When a download finishes on the success path, the image in XProgressImageView appears without its fade-in. The fade should play when loading completes there. Both XProgressImageView and XProgressTrendImageView should also lay out their inflated container using the layout parameters prepared for it, not defaults.

Right now the constructor attaches m_AlphaAnim to m_image_content with setAnimation. That only arms the fade for the view's next draw. On the success path, after making the content visible, the code calls m_AlphaAnim.start(). By that point the animation has probably already run or expired from the initial attach, and calling start() on an Animation does not make the view re-run it in any reliable way, so the image just pops in. The fix is to call m_image_content.startAnimation(m_AlphaAnim) at that spot. That binds the animation to the view again and invalidates it, so the fade actually runs. I'm keeping the early setAnimation call and rewording its comment to say it only covers the first draw. The onFinish path stays as it is, showing the image without any animation.

Separately, the constructor builds an lp but calls addView(mContainer) without it, so the container falls back to default LinearLayout params. I'm passing lp through in both this class and XProgressTrendImageView. A test should check that the success path starts an animation on m_image_content, and that the container's layout params equal lp.